Audio conversions started with operation 3 currently write their output to folder 1, the general output folder, when they should go to their own folder 3. Separately, the screen that shows the result should not go on to display output details when there is no output information.

Right now startConversion reads the operation from the intent with ConvertService.getOperation. Operation 2 maps to folder 2 and everything else, operation 3 included, falls through to folder 1, so those results land in the general folder. The fix is another branch for operation 3 that picks folder 3, with the javadoc updated to match. I'm keeping the existing if/else form rather than rewriting it as a table or switch, since there are only three cases. I still need to check that folder 3 actually resolves to a real directory wherever the folder number is used later, because I'm only assuming it does.

In the method near line 1201, when the earlier branch that returns is not taken, the code sets the header text, makes a view visible and fills outFolderText from getHeaderTitle, and these steps probably rely on outputInfo. I'm adding an early return when outputInfo is null so that path doesn't try to use missing data. Tests should check that operation 3 selects folder 3, that operation 2 and other values keep their current folders, and that a null outputInfo leaves the output views untouched.